Opening the loyalty tiers screen a second time loses the user's status. When the server replies that nothing has changed, the screen should still show the status from the first load, "Active" for example, rather than coming up without it.

On a not-modified reply the repository probably falls back to the cached user info, read through `getUserInfoByUid`. But `saveUserInfoToDb` calls `putUserInfo` with only the mapped `LoyaltyUserInfoDb`. `mapUserInfoToContentValues` then fills description, type and the other fields but never a `userId`. The lookup by uid most likely matches nothing, so the second open finds no status. Matching the read differently, for example taking any row, would hide the cause. So I'm making `putUserInfo` take the user id and store it in the row, passing `loyaltyAppResolver.constId` from the repository.

`db.replace` only overwrites when a unique or primary key clashes, so I should check how the table's key is set up. That decides whether repeated saves replace one row per user or pile up rows. I also need to confirm that `getUserInfoByUid` is called with the same `constId`. The test should sign in, then open "how_to_get_closer" twice, closing the screen in between, and expect "Active" both times.